The analytics repository no longer compiles against the updated analytics data source and dumper mappers. The ratio setter and the device and error dump calls need to line up with those signatures again, so the app builds and analytics keep recording the ratio and app descriptor correctly.

Right now AnalyticsRepository.setRatio takes an Int and passes it straight to analyticsDataSource.setRatio. The data source probably expects a Float now, since ratio handling elsewhere is moving to floats. For example, SettingsPMViewModel now stores currentRatio as a float. The dump builders call entity.toDeviceDataDumper and entity.toErrorDataDumper with the named argument appDescription. But toErrorDataDumper declares its parameter as appDescriptor, and toDeviceDataDumper probably does too, so those named calls no longer resolve.

I'll keep the repository's public setRatio(value: Int) as it is, so callers don't change, and convert with toFloat at the boundary. An Int-to-Float conversion is exact for any realistic ratio value. setCalibration stays Int, and I still need to check its data source signature. For the mappers, I'll just rename the named argument to appDescriptor and keep passing APP_DESCRIPTOR. A test should check that setRatio forwards the same numeric value as a float, and that both dumpers carry APP_DESCRIPTOR as their descriptor.